The volume control screen has two problems. Releasing the system volume slider does not reliably play a sample sound, because it asks for a default sound that the system type does not have. The sample player is also never freed when the screen goes away. The system slider should play an audible sample, and leaving the screen should free the player.

In onStopTrackingTouch, each bar plays a sample when the drag ends. The system bar asks RingtoneManager.getDefaultUri(TYPE_ALL). TYPE_ALL is a mask for querying ringtones, not a sound type with a default of its own, so the Uri probably resolves to nothing playable. System sounds have no default of their own either, so I will use the notification default, as the notify bar already does. That makes two bars play the same clip, which is acceptable. The fragment also keeps a `player` field that nothing releases, so I will override onDestroy to release it when it is non-null and then call super.

The test builds an array of expected Uris per stream. Its last entry needs to become the notification default, so it pins the system bar's sample to TYPE_NOTIFICATION. I still need to check how playRingtone creates and reassigns `player`. If it makes a new player each time without releasing the previous one, the release in onDestroy only frees the last one.